The v31 entity document interfaces, starting with LastCallbackDateDocument, cannot resolve their schema types. The handle each one passes to the shared type system sEBC5E9F002E13444507E51E4D6F44E64 no longer matches what that type system holds. So interface initialization fails, and every factory and parse path for these elements breaks. Each interface should again find its document type.

Today LastCallbackDateDocument sets its static `type` by getting the type system for the class loader of the document class. It then calls resolveHandle with "lastcallbackdate29dbdoctype". The current schema resources for sEBC5E9F002E13444507E51E4D6F44E64 probably carry a different handle suffix for this element, "lastcallbackdated12edoctype". The lookup then fails and the interface cannot initialize, which later makes every read of `type` fail. The fix is to point resolveHandle at the handle the type system really has. I keep the class-loader lookup, the type system name and the helper's cached documentClass as they are.

The same mismatch affects sibling interfaces in this package. EscalationType, EscalationReason, SurveyId, Score, EstimatedArrivalInMinutes, AccessMethod and BankruptFlag each need their handle changed the same way. Others probably do too and still need a look. A test should load each interface's `type` against the shipped schema resources and check it is non-null and names the expected element, such as LastCallbackDate.